The home screen misbehaves in two ways. After noon, events and tours are filtered by end time as if the clock had wrapped to the morning. An event ending at 2 pm can vanish before then or linger past it. Separately, once a second route is running, the route preview names the last route in the response while drawing a different one. Its bus request also does not ask for the selected routes' IDs properly. The filtering should honour the full 24-hour time. The preview should name the route it draws and show only that route's buses.

The event and tour filtering in the home fragment builds `currentDate` by formatting now with "MM/dd/yyyy hh:mm:ss" and feeding the string to `new Date(...)`. It does the same round trip for each `end_date_time` after parsing it with "yyyy-MM-dd hh:mm:ss". The pattern letter `hh` is the 12-hour clock and there is no AM/PM marker, so the formatted string loses which half of the day it was in. Reading it back puts an afternoon time into the morning. The comments say whatever precision the format drops is dropped from both sides, but that does not make the `after()` check right. A 1 pm "now" and a 2 pm end collapse to 1 am and 2 am. A 2 pm "now" against an 11 am end collapses to 2 am versus 11 am, so an event that is already over looks current. Events and tours are kept or dropped wrongly depending on the hour.

The fix is to use `HH` in every one of these patterns, both for parsing the server's end time and for the intermediate strings. Then the round trip keeps the 24-hour value. I could drop the string round trip entirely and compare `Date` objects directly, which would be cleaner. But the experiences tabs fragment uses the same pattern and needs the same correction, and keeping the shapes parallel keeps this change narrow. The trade-off is that seconds-level truncation stays as it is on both sides, which I am fine with.

The route preview is the second problem. While looping over `routeArray`, each route overwrites `txt_route_name_label`, so the label ends up naming the last route. The preview draws route 0, so once two routes are active the label and the map disagree. I will set the label only when `i1 == 0`. If the array is empty the label is simply left untouched. In the same loop no route ID is recorded on `routeData`, so I will set it from `routeId`. That fills in the ID the bus request needs.

That request currently builds its `routeId` objects from `routesList`, checking `isRouteSelected()` and calling `getRouteID()`. The preview's routes, though, are probably collected in `routesListNew`. `routesList` may be empty or stale here, in which case the code falls back to the stored route preference instead of the routes on screen. I will switch that block to `routesListNew`, and fix the comment too. I should confirm that the `routeData` built in the loop really ends up in `routesListNew` and that its selected flag is set to match what the preview draws. Otherwise the request could still ask for every route's buses.

The experiences tabs fragment needs the same `hh` to `HH` change in both its type "1" and type "2" branches, and its comments should say `HH`. Other screens may build dates with the same pattern and still need a look.

The home screen test should pin the route fix in the afternoon-free morning schedule it already drives. At 7:05, when a second line starts running, the map should settle on exactly three buses for the Red Line alone. The label should read "Route: Red Line". A separate check with a server time after noon would show the 24-hour filtering keeps an event whose end is still ahead and drops one that has passed.